The answer screen's code is harder to read than it should be. The method that shows an image answer has a meaningless numbered name. The zoom dialog's image view and the background image loader have throwaway names. The image view's background is set with a bare numeric literal. There is also a leftover cast on a view lookup. I'd like this cleaned up so the names say what things do and the intent is obvious to the next person. The screen must behave exactly as it does now: images, videos and the zoom dialog should all work unchanged.

When an answer has media, the media branch checks whether the type equals "video". If it does, it calls displayVideo. Otherwise it calls displayMedia1, whose comment already describes it as the image path used from onCreate. displayMedia1 also calls itself from its own catch block. Tapping answerImage inflates image_dialog_view, finds a PhotoView called view1, gives it the cached bitmap and sets its background colour to 0. loadImage wraps the Picasso fetch in a Runnable named runnablea and starts a Thread with it. In Ids, plusButton is assigned with an explicit (ImageButton) cast that the generic findViewById no longer needs.

None of this is a bug. The cost is readability. "displayMedia1" suggests there is a displayMedia2 or that the method handles any media, but it only handles images. "view1" also sits right next to the lambda parameter named view, which is confusing. "runnablea" tells you nothing. A literal 0 as a colour hides that the intent is a transparent background.

I'll rename displayMedia1 to displayImage, which pairs naturally with displayVideo. I'll call the dialog's image view photoView and the Runnable imageLoader. I'll replace the 0 with Color.TRANSPARENT, which has the same value, so the result is identical. I'll also drop the redundant cast on plusButton. I'm choosing renames over restructuring, such as merging the image and video paths, because the goal is clarity with zero behavioural change.

Every call site of displayMedia1 in this class has to move to the new name: the caller in the media branch and the recursive call inside the catch. I still need to search the rest of the project for any other references, though since the method is private there probably aren't any. I also need to confirm that android.graphics.Color is imported. There is no new logic to test, but a check should still confirm three things. An image answer still loads and shows answerImage. A video answer still takes the video branch. Tapping the image still opens the dialog showing the bitmap on a transparent background.